Some call sites that pass a question to a screen carry explicit casts that add nothing, plus comments explaining those casts that are stale or misleading. The request timeout setup also hard-codes Volley's retry count and backoff as bare literals. I want this cleaned up so the code reads clearly and lints cleanly, while question hand-off and network retry behaviour stay exactly as they are.

When a question-of-the-day notification is built, the code casts `questions.get(0)` to `Parcelable` before `intent.putExtra("question", ...)`. The comment beside it claims the cast is what requires `Question` to implement `Parcelable`. That is backwards. The element type already decides which `putExtra` overload applies, and the receiver reads the extra back with `getParcelableExtra`. So I drop the cast, the `android.os.Parcelable` import and the long comment, and keep only the note that just the first question is handed over. One edge case needs checking. If `Question` also implements `Serializable`, the uncast call would be ambiguous and fail to compile, so I still need to confirm which interfaces it implements. The same cleanup applies to the adapter click path, and to the redundant casts on the receiving side in the fragment and the activity.

In `addToQueue`, the retry policy is built from the literals `1` and `(float) 1`. I replace them with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so the intent is readable. I believe these Volley defaults equal the current literals, but I need to confirm that against the library version in use, because otherwise this quietly changes retry behaviour. Tests should pin two things. First, a notification intent still delivers a non-null question through `getParcelableExtra`. Second, a queued request's retry policy keeps the caller's `timeoutMS` and the expected retry count.